The search-history row binding is still typed against the old `SearchHistoryItem` model from the `unnamed` package, while the recycler now uses a proper history item view model. The view fields are also named `clearButton` and `rootLayout`, which no longer match the view ids in the layout. Point the binding at the real view model, bring the field names into line with the layout, and let callers read the bound model back.

This abstract binding for the item_search_history layout currently holds `SearchHistoryItem` in `mViewModel`, and `setViewModel` takes that same type. That type lives in an oddly named `unnamed` package, which is unclear. I'm moving the binding to `pro.caldedex.androidapp.recycler.viewmodel.HistoryItemViewModel`, which is probably what the adapter already creates per row. The close icon and root container fields become `ivClose` and `lytRoot`, so they match the renamed ids in the layout. The constructor parameters follow the same order, and `iconImage` and `titleText` keep their names. I'm also adding a nullable `getViewModel()` that returns `mViewModel`. With it, click handlers on the row can reach the current item through the binding rather than tracking it on the side.

I could leave the old field names in place and only change the type. But the generated implementation class and the XML ids have to agree, so renaming everything at once keeps them consistent. Several other places still need a look. The concrete binding implementation needs its constructor call and its `setViewModel` override updated. The layout's `<variable>` type and ids must change to match. Any adapter or view holder code that touches `clearButton`, `rootLayout` or `SearchHistoryItem` has to move over too. A test should inflate the row, call `setViewModel`, and check that `getViewModel()` returns the same instance. It should also check that it returns null before anything is set, and that `ivClose` and `lytRoot` are non-null.